PlayerControlView cannot reach its views by the names its layout, ui_player_control_view, gives them. The shared player binding only exposes field names from the other layout it serves, so callers would have to know which field holds which button. The binding also implements an interface with an unclear name, d2.a_2, instead of AndroidX ViewBinding. I want this binding, like the other binding classes, to be a standard ViewBinding and to expose the type 1 views under their layout names.

PlayerScreenBinding serves more than one layout, and `type` records which one was bound. Its fields are named after one layout, and many are declared as supertypes or Object because the layouts disagree on view classes. The type 1 path (ui_player_control_view) fills those fields by constructor position. So `buttonNext` holds btnBwd, `buttonPrev` holds btnFwd, `toolbar` holds btnPlayPause, `selectableItem` holds btnMore, `buttonShuffle` holds btnPlayMode, `full` is groupMore, `progressPlay` is the SeekBar and `tvAuthor` is tvEnd. I will add one getter per layout name. Six of the getters cast their field to the concrete type PlayerControlView expects. Renaming or retyping the fields would break the users of the other layout, so getters keep both working. The getters are only valid on a type 1 binding. On another type, the casts can probably throw ClassCastException, and I will document that in the comment rather than add a type check.

Switching the interface to androidx.viewbinding.ViewBinding matches what I am doing in ThumbnailItemBinding, PlaylistItemBinding and InputFieldBinding. The existing overridden root method has to satisfy ViewBinding's getRoot, which still needs a look. Any callers typed against d2.a_2 also need checking. A test should inflate ui_player_control_view, build the type 1 binding, and assert that each getter returns the view with the matching ID. It matters most for btnBwd/btnFwd, because their mapping to buttonNext/buttonPrev is the least obvious.